The fragment click handlers share generic names like handleNavigationClick, onViewClick and handleFragmentClick. These names say nothing about which view they serve. In BaseAccountNotificationFragment, the save handler is even named after the switch. Each handler should be named after the control it handles, so the dispatch tables are readable and less error-prone.

Right now the NavigationClickListener cases route to static companion methods whose names come from the listener class, not the view. Case 6 calls AbstractAddressFragment.handleNavigationClick, which validates and fetches the post code for the city field. Case 7 calls AccountProductOrderCartFragment.handleNavigationClick, which opens the shipping address. A single fragment can have several such methods, one per dispatcher, so the name says nothing about behaviour. In one place it is actively wrong: onTurnOnSwitchChanged actually saves. I'm renaming each method after its control: onCityFieldClick, onAddressRowClick, onSaveButtonClick and so on.

Every call site in the other dispatchers has to be renamed too, including FragmentViewClickDispatcher, DialogClickListener and FragmentClickListener. Case 8 here must also match BillingAddressStepFragment's renamed save handler, which still needs checking. The case numbers and targets stay the same. Only the method names change. The key point to verify is that the project compiles. A test clicking each view should confirm the same fragment method still runs.